The skills-editing callback that handles an added tag still uses raw numeric resource IDs, bare visibility integers and a bare Snackbar duration. Nobody can tell which view or message is meant, and any regeneration of resources would silently break it. It should refer to resources and constants by name, so it reads like the rest of the profile code and keeps working, with no change in behaviour.

This handler runs when the add-tag request finishes. It hides a progress view. On success it adds the tag to the current user, shows or hides a hint view depending on whether the user has fewer than 3 tags, adds the tag view, and shows a confirmation Snackbar. On failure it shows an "already exists" Snackbar. All of this is done through literals: 2131689745, 2131689848 and 2131689658 for views, 2131231103 and 2131231105 for strings, 0 and 8 for visibility, and -1 for duration. Those numbers only mean something as long as the generated R values stay fixed, and they hide intent.

I'll use R.id.skills_progress, R.id.few_skills_hint, R.id.main_content, R.string.profileTagAddedMessage and R.string.profileTagExistsAlready, plus View.GONE, View.VISIBLE and Snackbar.LENGTH_SHORT. The same hint IDs already appear in the sibling delete callback and in the fragment's bindData, and they need the same treatment so all three stay in step. I could have added local constants for the numbers, but that keeps the fragility, so named R references are the right fix. I still need to check the layout and strings to confirm that each name resolves to the view or message it replaces. The control flow and the threshold of 3 stay exactly as they are. Any test should only confirm that visibility and messages are unchanged on success and on failure.